The search screen's constructor and its gate-note rendering use single-letter names (`a` for the activity, `g` for the gating info). The constructor builds every widget from `a`, while the item-click handler calls `act.openDetail`. A reader has to stop and work out whether these are the same activity. I want the names to be consistent and readable. Nothing visible should change: the same widgets, the same click-through to detail, and the same gate note text. The code should just be easier to follow and harder to misread when someone edits it later.

Today both `SearchView` constructors take the activity as `a`. The two-argument one passes it to `super(a)` and then uses `a` for every widget it creates: the `EditText`, the `Ui.text` labels for status, footer, gate note and offline banner, the `Ui.dp` padding, the `ListView` and the `ContentAdapter`. The adapter's `onItem` callback, though, calls `act.openDetail(item.id)`. That `act` is probably a field inherited from `Screen`, which `super(a)` most likely fills in, so it is a second name for the same object in the same few lines. Separately, `renderGateNote` reads `result.gating` into `g` and then uses `g.limited()`, `g.message`, `g.label` and `g.ratio`.

The problem is clarity, not behaviour. Having `a` and `act` side by side suggests two different activities, and a one-letter local like `g` says nothing at a glance. I will rename the parameter to `act` in both constructors and the local to `gating`, which matches the field it comes from.

I am renaming the parameter to `act` rather than changing the callback to use `a`, because `act` is the name the rest of the class probably already uses. Once the parameter is called `act`, it shadows the inherited field inside the constructor. The anonymous `OnItemClick` then captures the parameter instead of reading the field. That is legal because the parameter is never reassigned, so it is effectively final. It is the same object, as long as `Screen`'s constructor stores what it is given without wrapping or replacing it, and I should confirm that in `Screen`. If it did replace it, the shadowing would quietly change which object `openDetail` is called on. The one-argument constructor only forwards to the two-argument one, so renaming there is purely cosmetic. The `gating` local cannot clash with anything, since the field is only reached through `result.gating`.

No other file needs to change. There is no new behaviour to test. An existing or quick test should confirm that tapping a search result still opens the detail for that item's id. It should also confirm that a limited gating result still shows the gate note with the message, label and ratio in the same `home_gate_note` format.